The layout code in CustomerActivity builds its views in code using bare -1 and -2 for layout dimensions: for the WebView, the progress bar width, the retry button, and the error box. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. That makes the screen hard to review and easy to get wrong later. The code should spell out the intended sizing so each view's layout is clear at a glance. Nothing on screen should change.

CustomerActivity builds its view tree by hand. It creates a WebView sized with FrameLayout.LayoutParams(-1, -1) and a horizontal ProgressBar whose params are (-1, dp(3)) with gravity TOP. A retry button inside the error box takes LinearLayout.LayoutParams(-2, -2) plus a top margin of dp(16). The error box itself goes into root with FrameLayout.LayoutParams(-1, -1). These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the behavior is correct. The problem is only that a reader has to decode them.

I am swapping each magic number for the named constant, using the class that matches the params being built. FrameLayout.LayoutParams.MATCH_PARENT goes in the frame params and LinearLayout.LayoutParams.WRAP_CONTENT in the linear one. Those constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.* everywhere, or add a static import to keep the lines short. Qualifying through the same class as the constructor reads most naturally next to it and needs no new import. The dp(3) height and dp(16) margin are already expressed through a helper and stay as they are. Gravity and the add order into root also stay unchanged.

The values are identical, so rendering, the stacking of the WebView, the bar and the error box, and the retry button's sizing all stay the same. The edge I want to avoid is mixing up which argument is width and which is height. In each call I keep the original order: both dimensions where both were -1 or -2, and only the width for the bar. Nothing else in the file needs to change for this. A test, if any, would inflate the activity and check that the WebView and error box fill the root, the bar spans the width at 3dp, and the retry button wraps its content.